On the profile category create page, entering a category code that already exists in the same application, or a code longer than 30 characters, is not properly rejected. Both should be turned away with a clear message on the page, and nothing should be written to the categories table. Without this, duplicate or oversize codes can reach the data and confuse anyone using those categories.

The create flow for fnd_profile_cats takes Name, DisplayName and ApplicationId and applies them. The check for a duplicate name within an application, and for a name over 30 characters, should live in the entity itself, so the rule holds for every page or caller that creates a category and not only this form. The duplicate check has to ignore case, because a lowercase "xxpg4c_cat" must match an existing "XXPG4C_CAT" in application 0. That probably means the name is uppercased or compared case-insensitively before the lookup. The messages are "A category of this name exists in this application" and "<name> is longer than 30 characters". Whichever one fires, the insert must not happen. How the entity code for this should look still needs a look against the other files.

The test seeds one row named XXPG4C_CAT, then opens Create Category and applies a lowercase copy of that name. Next it applies a 31-character name on the same page, so it also covers resubmitting after an error. Last, it gathers display_name for names LIKE 'XXPG4C%' and expects only "XX Existing", which shows no row was added. A finally block deletes those rows so the test leaves no data behind.